The dispatcher class that routes UI actions by an integer kind (`UiAction`) no longer compiles against the project's current dependencies. It still calls helper objects, wrappers and type names that are gone or have changed shape, including:

- the text-field state type;
- the activity result launcher;
- the call-feature builder and call-manager statics;
- the list-refresh binding;
- the member list adapter.

Every action kind should compile against the real library and project APIs and keep its current runtime behaviour. This matters because the file blocks the build, and these actions run help login, chat input, ratings, calls, file picking, room joins and list refreshes.

`UiAction` is one large `when` over `kind`, and each branch casts `target` and `arg` to a concrete type and does one job. Several branches depend on names that no longer resolve:

- Kind 0 passes a plain Kotlin lambda to `ComposeLambdaWrapper`.
- Kind 2 reads `state.currentValue().text` and clears the field through an unclear static, `a_2.a`.
- Kind 3 calls `setItems` on `MemberListAdapter`.
- The rating branch uses `GameUiHelpers.firstItem`, `CallFeatures.forProfile` and `CallManager.startCall`/`requestCall` as statics that take the controller.
- The file-picker branch launches through a raw `ResultLauncher`.
- The login branch calls `CommonUtils.hideKeyboard(z1)` as if it were a plain static.
- The refresh branch reads `refreshLayout`.

None of these matches what the project now exposes, so the fix is to point each call at the real API without changing what happens.

I could rename every type at every use site, but that spreads a lot of churn through a long file. I'd rather import the real types under the names the file already uses:
- `TextFieldState` as `FocusState`
- `ActivityResultLauncher` as `ResultLauncher`
- `AbstractListRefreshBinding` as `ListRefreshBinding`

The casts in the branches then stay readable, and only the members that really differ change. Those are `state.text` plus the `clearText` extension for kind 2, `swipeRefreshLayout` on the binding, and the `Intent` type argument on the launcher cast. `hideKeyboard` is an extension declared inside `CommonUtils`, so I call it in a `with(CommonUtils)` scope instead of adding a wrapper.

For the rating branch, `firstOrNull()` on the profiles list replaces the helper. It returns null on an empty list, and the existing `profile?.let` already covers that case. The feature comes from `CallFeatureFactory.fromUserProfile` with the same `BUFFER_POPUP` source. The audio-only path becomes `controller.startCall(feature, source = "BUFFER_POPUP")`. The other path becomes `controller.startFilteredCall` with `CallOrAudio` and the same source. The old call also passed a trailing `2`, which I believe was a default-argument mask. I still need to confirm that `startFilteredCall`'s defaults behave the same way. `RatingViewModel.ratingState` becomes a typed `MutableStateFlow<Review>` alongside this, although the branch still casts `value` to `Review`.

A few adapters and constructors need more care:
- `ComposeLambdaWrapper` now wants a `functions.Provider`, so I wrap the callback in an anonymous object that invokes it.
- `submitList` on `DelegateListAdapter` and `MemberListAdapter` takes a list of `Any`, so kinds 3, 21 and the rupee-store branch cast to `List<Any>`. That cast is unchecked and only as sound as what callers put in `arg`.
- `RoomProviderConfig` takes the media type first and the feed options second, so the arguments swap. Getting that wrong would compile only if the types happened to line up, so I check the constructor.

The same pattern shows up in neighbouring files, such as the message-history dialog, the quiz rules dialog and the task dispatcher. They get matching `submitList` casts and binding-field renames so the module builds as a whole.

Edge cases worth keeping intact:
- Kind 2 must still ignore blank input. Otherwise it must pass the text and an empty second string to the callback, and only then clear the field.
- The refresh branch must still read `binding!!` twice, as it does now.

Tests should cover these behaviours:
- A blank field is left untouched and the callback is never called.
- Non-blank text reaches the callback exactly once and leaves the field empty.
- The rating action starts a direct call when the mode is audio-only and a filtered `CallOrAudio` call otherwise, both with source `BUFFER_POPUP`.
- An empty profile list starts nothing.
- The join-room branch builds its config with the media type and options in the right slots.